Reading a text resource back through CSWLFile is broken. GetFileSize reports 0 as soon as the store holds a record. ReadFile reads the bytes but never hands them to the caller, and ReadLine never fills the caller's line buffer. As a result, the pack list, pack data and saved-achievement loaders get nothing back. A file that was written should read back whole and also line by line, with blank lines coming through as empty lines. The callers need to be updated to match, and a test should cover the round trip.

Today both GetFileSize overloads open the record store and return 0 whenever getNumRecords is positive. They fall back to m_FileSize only when the store is empty. The pack loader then sizes its buffer from that 0. ReadFile takes a String, reads the record into a local byte array, and drops it; a Java String parameter cannot carry data back out. ReadLine has the same flaw: it assigns lpSrc.substring(nCopyLen) to its String parameter, and that assignment is invisible to the caller. It also takes the tail of the line, not the first nCopyLen characters. ReadLineStart builds its buffer from an empty String's bytes, so ReadLineToBuf gets an empty array no matter what dwSize says.

My fix is to make the output parameters mutable arrays. ReadFile will take a byte[] and copy min(buf.length, dwSize) bytes into it, so a short caller buffer cannot overflow. ReadLine will take a char[], copy the first nCopyLen characters with getChars, and write a 0 terminator at lpBuf[nCopyLen]. nCopyLen is already clamped to dwSize - 1, so the terminator fits inside a buffer of dwSize characters. GetFileSize will return rs.getRecordSize(1), on the assumption that the file lives in record 1. ReadLineStart will allocate a byte[dwSize] and pass it straight to ReadLineToBuf. I'll also fix the comments that name the old ReadFile signature and describe GetFileSize as returning 0.

The callers have to change at the same time. The pack-info and pack code pass pRes directly. CDPSaveAchieve allocates byte[dwSize] and builds its CSWLStringList from new String(pFileBuf). The two line readers replace their single-element {0} szBuf with char[256], since a 256-character ReadLine would otherwise index past the end. The line tokenizers probably need a look, to confirm they stop at the 0 terminator and not at the array length. A blank line should come back with szBuf[0] == 0.

The test should write text that contains CRLF and an empty middle line, such as "packlist_header=1,3\r\n\r\npack_data=1". It should then open the file and check that GetFileSize equals the text length and that ReadFile returns the exact bytes. After ReadLineStart, it should read three lines: the header text, an empty line starting with 0, and "pack_data=1". A fourth ReadLine must return false.